The anchor replay list screen talks to the shared video list controller, its status manager, the play list adapter, the dot helper and the string callback through one-letter method names such as a(), b(), c(), e(), f() and h(). Several of these are overloaded, so a(...) can mean setting the page code, handling a scroll, returning the status manager or following an author. Other list screens call the same operations under different descriptive names. I want every caller to use one consistent set of readable names, with no change in behaviour, so the list code can be read and maintained safely.

Today AnchorReplayListActivity builds a CommonPlayListAdapter and tags it with b(className). It creates a VodListController and passes it the page code with a(String). Scroll state goes through b(int) and scroll deltas through a(int, int). It gets the VodStatusManager with a(), and starts and stops playback with e() and f(). On the status manager, a(authorId, null) follows an author, a(list, offset) loads status for a page of items, and a(event) applies a praise or collect event from another screen. The adapter exposes its list through h() and appends with c(list). DotUtil.a turns a map into the dot payload. The anonymous DefaultStringCallback overrides a(String), and onSuccess forwards to it. All of this works, but reading it means remembering which overload is which.

The problem is naming, not logic. VodListController.a alone has three unrelated meanings, and b is used on both the controller and the adapter for different things. Other screens that use the same controller and manager call them under their own names: setPageCode, getVodStatusManager, requestVodStatus, updateVodStatus, updatePraiseAndCollectStatus, addVideos, pausePlayback, onResume and so on. There is no single vocabulary, so callers drift apart.

I will settle on one set of names and move every caller to it, rather than adding aliases next to the old names. Aliases would keep both forms alive and leave the drift in place. The names are: setSourceTag and getData/addData on the adapter; setPageCode2, onScrollStateChanged, onScrolled, getStatusManager, resumePlay and stopPlayback on the controller; follow, loadStatus and onPraiseAndCollectEvent on the status manager; mapToJson on DotUtil; and onText on DefaultStringCallback. The other list screens get the same treatment: VideoRankFragment, VideoCollectionListFragment and VideoFollowTabFragment. In VideoCollectionListFragment the refresh guard also moves to isFullScreen, the check VideoRankFragment already uses, and PtrDefaultHandler's pull-down check is called checkContentCanBePulledDown everywhere. I am keeping setPageCode2 as the controller's page-code setter even though the name is awkward, because every caller needs to agree on one name.

The renamed methods live in other classes, so they must be renamed at their declarations too. That includes any subclasses or other callers I have not looked at yet, and the whole project still needs a search. The callback case needs care. The override is annotated with @Override, and onSuccess calls it directly. If DefaultStringCallback does not rename its method to onText, the build fails, which is the outcome I want here. Otherwise the override could quietly stop being called. Other screens move their DefaultCallback usages to typed generics at the same time, so the callback base classes are changing anyway.

The semantics must stay exactly as they are. loadStatus still runs before loadedCount grows, so it gets the index of the first new item; the comment's example is offset 40 with 15 returned. After login, status is still reloaded for the whole list from index 0. Praise and collect events whose getSource equals this class name are still skipped. Follow is still sent whether or not the user is logged in, and checkFollowStatus is still skipped for type 3. The startAutoPlay and stopCurrentPlay null guards also stay. The comment that mentions e() on the event is stale and probably needs a separate look.

Tests should pin down behaviour, not names. Appending a page passes the pre-append count to loadStatus, and a refresh clears the data first. A LoginSuccesMsgEvent triggers loadStatus with offset 0 on the full adapter data. A VideoPraiseAndCollectEvent from this class is ignored, while one from elsewhere reaches onPraiseAndCollectEvent. A follow-status response of "1" hides the follow button. The dot payloads come out the same as before.